User imports are now stored with their mapping keyed by user fields, plus a user name column and an alternative user name column. The data import page still works with its own list of field mapping entries. When an import is saved from the page, the stored config should carry the user-field form. When the import list is loaded and a stored import has neither a page mapping nor an old selection list, the page should still show its columns. Without this, imports saved or edited on the page lose or hide their mapping.

Today the handler turns the page data into a UserImportConfigInfo by filling the page's field mapping list (importFieldMapping) and then setting the name and schedule. Nothing turns that list into the user-field form. GetImportListHandler rebuilds a missing page mapping only through FieldMapping.createFieldList on the selection list. For an import already stored by user fields that list is probably null, so nothing usable comes back.

For saving, I reuse UserImportConfigMigration.migrateIfNeeded instead of writing a second converter. It already derives the user-field mapping from a config's page list. I have to check that it leaves the config without its page list afterward, which is likely. So I set importFieldMapping again after the call, because the handlers' checks still read that list. For loading, I add a static toPageMapping to the abstract handler. It starts with USERNAME and ALTERNATIVE_USERNAME from their columns. Then it walks DataImportConnector.USER_IMPORT_FIELDS, maps each to its UserField through HDFieldLocator.getFieldForOldDbField, and looks up the column by that field's key. Fields without a UserField or without a column are skipped. The two user name entries are always added, even when a column is null. GetImportListHandler uses this when the selection list is null and keeps createFieldList for older configs. FieldDescription also needs a private no-argument constructor for the JSON reader.

A test should save a page mapping and check that the stored config has the right username, alternative username and user-field columns, with the page list still in place. Converting that config back with toPageMapping should give the same entries in page order. A config with only an old selection list should still go through createFieldList.